The sync screen keeps its sync state (idle flag, sync URL, current step, last error) in its own settings holder, while the GCM message service and the home screen already go through the shared session preferences store. With two stores, something written on one side may never be seen on the other. The sync activity should read and write the same shared store as the rest of the app, and react to the same sync steps. Its log calls should also use the same logging call the other callers have already moved to.

Right now the sync activity holds a `SyncSettings` instance in its public `appSettings` field, taken from `SyncSettings.getInstance()` in `onCreate`. It uses it when a sync starts: `setSyncIdle(true)`, `setSyncUrl(url)` and `setSyncStep(SyncSettings.SyncStep.NOT_STARTED)`. On the error path it marks the sync idle, commits the error through `appSettings.editor.putString(appSettings.errorKey, error)`, resets the step and then checks `hasSyncUrl()`. In `resumeSync`, when `syncDataStatus` in `Preferences` is `NOT_STARTED`, it takes the `syncUrl` intent extra and falls back to `SyncSettings.getInstance().getSyncUrl()` when the extra is missing. The file also imports an `AppPreferences` from `app.report2`. The GCM service and `HomeScreenTabActivity` use `app.db.AppPreferences` instead, so the sync activity is the odd one out.

The fix is to make `app.db.AppPreferences` the single home for session and sync state and point this activity at it. That class already has the public `editor`, the public `errorKey`, `getSyncUrl`, `hasSyncUrl`, a `SyncStep` enum with `NOT_STARTED`, and the listener list that `HomeScreenTabActivity` registers with as a `SyncListener`. So I change the import and the field type, replace `SyncSettings.getInstance()` in `onCreate` and in `resumeSync`, and refer to `AppPreferences.SyncStep.NOT_STARTED` in both places that reset the step. The `SyncSettings` import goes away.

I prefer this to the alternative of keeping `SyncSettings` and having it forward into the shared store. Forwarding would still leave two types with overlapping keys and two `SyncStep` enums, and every caller would have to know which one to use. Since the activity only uses a small set of methods, switching the type is the smaller move. I still need to confirm that `setSyncIdle`, `setSyncUrl` and `setSyncStep` exist on `AppPreferences` with the same signatures, since the part of the class I have checked only clearly shows the getters, `put`/`get` and the keys. The intent extra should still take priority over the stored URL, and the comment in `resumeSync` should say that priority is over `AppPreferences`.

Edge cases. `AppPreferences.getInstance()` throws `ObjectNotInitializedException` when `instance` is null. `onCreate` now depends on the instance being set before this activity starts, which is probably done at application start-up but needs a look. The shared store writes to the `app_preferences` SharedPreferences file. If `SyncSettings` used a different file, a sync URL or step saved before an upgrade would no longer be found, and `resumeSync` would then pass a null URL to `ZipUrlTask`. That null path is worth checking. The error path mixes `editor.putString(...).commit()` with the synchronized `put`. Both go through the same editor, so that is probably fine, but it is not behind the same lock.

The log calls here use `Logger2.info`; other callers such as the GCM service now use `Logger2.log`. I switch the URL, path, unzip-failure and response-code messages to `log` so this file matches. The text of each message stays as it is. Anything else still referring to `SyncSettings`, or to the `app.report2` preferences, needs to be found and moved too. That includes whatever sets `SyncSettings`'s instance at start-up, so the class can go.

A test should pin down three things. After a failed sync, the step is `NOT_STARTED`, the idle flag is set, and the error sits under `errorKey` in the same store the GCM service reads. Starting a sync stores the URL so that `hasSyncUrl()` returns true through `AppPreferences`. `resumeSync` uses the intent extra when it is present and the stored URL otherwise.